The start test is flaky. It waits for the welcome image file to exist, but another thread is still saving that image, so the test can move on while the PNG is only partly written. The test should wait until the welcome image has been written out completely before it continues, so that it passes reliably.

Right now StartTest waits with `waitFor(welcome::exists)`. That condition turns true as soon as the saving thread creates the file. The PNG can still be half written at that point, so anything that later reads or checks the welcome image can see a truncated file. The check needs to be about how complete the file is, not whether it exists. A PNG ends with the IEND chunk: a 4-byte length, the type "IEND", then a 4-byte CRC. So the type name sits 8 bytes before the end. I'll add a small helper, wholePng, that reads all the bytes and tests whether "IEND" appears at that spot. It reads the bytes as ISO-8859-1 so they decode one to one.

For edge cases, the file may not exist yet or may not be readable. Both give an IOException, which I treat as "not yet" rather than a failure. A very short file fails the `length > 12` guard before the substring is taken. A file that is still growing simply returns false until the last chunk lands. The other job tests get the same treatment: each waits on a real end state instead of a weaker signal or no wait at all.